When a download URL ends in docx, zip or xlsx, `getFileSuffix` saves the file with the wrong extension. A .docx gets ".DOC", a .zip gets ".rar" and a .xlsx gets ".xls". The viewer then opens a file whose name claims a different format from its content. Each of these endings should keep its own extension. Plain .doc, .rar, .xls and .pdf URLs should behave as they do now.

Right now `getFileSuffix` returns ".$fileType" when a fileType is given. Otherwise it matches the URL ending case-insensitively, and it merges pairs of formats into one suffix. "rar" or "zip" both give ".rar", "DOC" or "DOCX" both give ".DOC", and "xlsx" or "xls" both give ".xls". A docx therefore ends up saved as .DOC even though it is a different format. The fix is to split each pair into its own branch. Order is kept anyway: "DOCX" is checked before "DOC" and "xlsx" before "xls". That is a safety ordering, because "docx" does not actually end with "doc", but it keeps the specific case clearly first. I keep ".DOC" uppercase for plain doc URLs so existing cached names stay the same. I also leave the missing leading dot in these checks alone; the comment already warns about it, and changing it would reach beyond this bug.

The comment example that says "a/report.docx" gives ".DOC" has to be corrected to ".docx". The TbsUtil test for a DOCX URL currently expects the cached path to end in ".DOC" and should now expect ".docx". Tests should cover docx, zip and xlsx, plus the unchanged doc, rar and xls cases.